The toolbar's in-building Map should open the floor plan editor first. Its OK should then lead to the route editor, and the route editor's OK to the walk test. Once this flow exists, the route editor must not pause away the shared map bitmaps, because the walk test that comes after it still draws them.

DrawRouteActivity's onPause currently calls BitmapHolder.recycleImage() and recycleRgb565Image(). It relies on onResume rebuilding them through loadMap. That held up while the route editor was entered directly and left back to the floor plan. In the new order, though, the route editor's OK moves to the walk test at screen 39, and the walk test draws the same shared bitmaps. If they are recycled on pause, the walk test is probably left drawing recycled bitmaps. Rebuilding them in the walk test is another option, but it would duplicate loading. Keeping them until onDestroy is simpler, and the class comment needs to say release happens on destroy only.

Outside this file, blogScreen must return 37 and getMapDoneScreen must return 38. The navigation and maps tests need to follow the toolbar Map through 37, then 38, then 39. A test should also check that the route editor opens with the default map's items once the floor plan editor's OK is pressed.